The message model no longer compiles. It depends on helper extensions from an `extensions` package, reads invoices from `velmeTor` through a property name, and passes argument names to `bestMatchingServiceMessage` that don't match its parameters. The year-note lookup and service-message selection should build again and behave as before.

The year-note lookup walks `velmeTor`'s invoices, maps each entry to its `invoice`, sorts by `date`, and runs the result through a `listed()` helper from `extensions`. It then keeps invoices strictly after `cutoff`, takes the first `YEAR_NOTE`, and drops it if it is muted. I want to call the accessor directly as `getAllInvoices()` rather than the `allInvoices` property. I also want to drop `listed()` and both `extensions` imports (`listed` and `minus`). `sortedBy` already returns a list, so `listed()` adds nothing. The date arithmetic should be covered by the `kotlinx.datetime.minus` import that stays, though I still need to check that no other use in the file depended on `extensions.minus`.

`bestMatchingServiceMessage` is called with `platform = target` and `personalisation = filter`. Its parameters are probably named `target` and `filter`, so I will rename the named arguments and leave the values as they are. A test should confirm that the first non-muted year note strictly after the cutoff is returned. It should also confirm that a muted match gives null instead of a later note, and that a null overview gives null.